Screens that show the order history have no way to react when the user taps an order. The adapter keeps its order-click handler to itself, so the host cannot open the order's details. I want the host to be able to register that handler. The row views in the restaurant view holder should also be looked up through the same shared view-binding helper the other screens are moving to, so all view lookups work the same way.

The adapter already holds an `onOrderClick` handler and uses it for rows, but nothing outside the class can replace it. Whatever default it holds is all that ever runs, so taps on an order never reach the screen. The smallest fix is a public setter that takes an `(OrderListItem) -> Unit` and assigns it to `onOrderClick`. This keeps the handler's type and default where they are now. Making the property itself public would also work, and would match how callers elsewhere register listeners, but a setter leaves the field's visibility alone.

`RestaurantViewHolder` currently calls `itemView.findViewById` for seven views in its initializers. Other classes are moving to `app.util.bindView` delegates, so I am switching these properties to `by bindView(R.id...)` with the same ids and types. Activities call that helper with an activity receiver. I still need to confirm that `app.util` has an overload that works inside a `RecyclerView.ViewHolder`, and add one if it does not. The lookup stays once per holder, which still fits the class comment, but it now happens on first access rather than at construction. As a result, a wrong or missing id fails during the first bind rather than when the holder is created.

A test should check that a registered listener receives the bound `OrderListItem` when its row is tapped, and that replacing the listener takes effect for rows that are recycled. It should also check that each holder property resolves to the view with the expected id.